The error-message helpers in ErrorUtils take one or two VerifyResult out-parameters whose names say nothing about what they do. In getApiErrorMessage the parameter is verifyResult. In getErrorMessage they are verifyResult and verifyResult2. One of them tells the caller whether error details should be shown. The other tells it whether sending an error report should be allowed. Anyone reading or calling these methods has to trace every branch to tell which is which, and it is easy to mix them up. Please give these parameters names that state their meaning. Behaviour must not change.

Right now getErrorMessage(Throwable, VerifyResult, VerifyResult) starts by setting both out-parameters to false when they are non-null. Branches then set them again depending on the throwable. For an IOException the first one becomes true, or false again if the message contains faeNoWriteAccess or faeNoUploadPermission. For a Message the first one takes _showDetails and the second takes _sendReport. In the unknown-error fallbacks both become true. getApiErrorMessage takes a single VerifyResult and sets it to false for every ApiErrorCode it recognises, such as faeNoWriteAccess, faeEntryNotFound, downloadQuotaExceeded and faeInBin.

The Message branch is the one that settles the meaning. _showDetails goes into the first parameter and _sendReport into the second. So the first parameter decides whether to show details and the second whether to allow sending a report. getErrorMessage passes its first parameter on to getApiErrorMessage, so that method's parameter means the same "show details" flag. The names verifyResult and verifyResult2 hide this, which is the whole problem.

I'll rename the parameters to showDetails and allowSend, and give getApiErrorMessage's parameter the name showDetails too. Another option would be to replace the two out-parameters with a small result object that holds the message and both flags. That would change the signatures and every caller, though, and the request is only about readability with no change in behaviour. Renaming the parameters keeps the public signatures the same in type and order, so no caller changes. VerifyResult is a shared mutable holder with a value field, and it may well be used elsewhere with other meanings, so renaming the type itself would be wrong.

I have to change every use inside both bodies consistently. That covers the null checks and assignments in each ApiErrorCode branch, the initial reset, the pass-through to getApiErrorMessage, the IOException branch, the Message branch, and the two fallback branches that set both flags to true. The risk is swapping the two in a branch that touches both. I'll check that _sendReport still goes into the second parameter and _showDetails into the first. Every null guard stays, because callers may pass null for either flag.

Nothing outside these two methods should need editing, since Java parameter names are not part of the call site. Callers probably declare their own locals with similar generic names. Those could get the same treatment later, but that needs a look at each call site and is not required here.

The existing behaviour is worth pinning down in tests so the rename can be checked. A Message with _showDetails true and _sendReport false should give showDetails true and allowSend false. The reverse combination should be checked the same way. An IOException whose message names faeNoWriteAccess should return the no-write-permission string with showDetails false. A plain IOException should leave showDetails true. An unrecognised throwable should set both flags true. getApiErrorMessage with faeInBin should set its flag false, and with an unhandled code it should return null and leave the flag alone. Passing null for either flag must not throw.